The timer fragment calls Fragment methods through short, unclear names: a(...) to read a string resource and g(...) to hand the argument bundle to a new fragment. These should read as the standard getString and setArguments calls so the code is readable and matches the other fragments. Behaviour must not change.

In onDone, the date format pattern is read with a(R.string.dialog_scheduled_date_format), yet the very next lines already use getString for the dialog message. The mix is confusing. In the factory method, a bundle is filled with a PointsParcel under "points" and, only when scheduledTime > 0, a "scheduled_time" long. That bundle is then attached with fragment.g(extra), and nothing at the call site says that this sets the arguments. I expect a and g to be the same underlying calls as getString and setArguments, but I still need to confirm that before renaming. Using the framework names is simpler than adding wrapper helpers, and it fits the same cleanup in the other fragments, which move to getString, setHasOptionsMenu and onCreateView.

The arguments have to be attached before the fragment is added. The factory does this right after building it, so that holds. A test should check that the formatted date comes from the resource pattern and the app locale. It should also check that the fragment's arguments hold "points" every time and hold "scheduled_time" only when the value is positive.